When a ChunkStream is drained into an OutputStream after some bytes were already taken with read, the chunk that was partly read is written out in full. The bytes already read appear twice and the read position is not advanced. Draining should continue exactly where reading stopped.

The transfer loop in ChunkStream hands each dequeued chunk to chunk.writeTo(outputStream) and adds the result to bytesRead. The read path keeps queueOffset, the point inside the head chunk where the last read stopped. The loop ignores that offset, so a chunk that was partly consumed goes out from its first byte. The loop also never advances readPosition, so the position is wrong after a transfer.

If queueOffset is zero, I still call writeTo directly, which keeps the usual path cheap. Otherwise I copy only the remaining bytes, chunk.getLength() minus queueOffset, with copyOut, write them out, and reset queueOffset to zero so later chunks are written whole. In both cases readPosition grows by the bytes written. Copying the tail into a temporary array is simpler than asking each chunk type to write a sub-range. This only happens for the first chunk after a read, so the copy is cheap. The failure handling stays in the catch that calls fail. A test should read a few bytes, drain the rest, and check that the output is exactly the remaining data and the position is correct.